The object helpers cast each typed filter array, such as an IntegerFilter array, to Filter[] before passing it to DataHelper.filterToMap. Some cast through Object first. These casts are noise and hide the real types. They should go, and any Filter import that is then unused should be dropped.

Each helper builds its field maps by calling DataHelper.filterToMap with a filter array, a sort value, a sort-ascending flag and a fetch flag. It puts the result under the field name only when the map is non-null. In DPObjectHelper the PlanOrder and DefOrder arrays are cast to com.quataren.aruba.Filter[] at the call site. Java arrays are covariant, so a subtype array already widens to Filter[] and the cast adds nothing. The double cast through Object in BllFmtOptObjectKeyHelper is worse, because it silences the compiler's type check. I'm dropping the casts and passing the fields directly. I'm keeping the null check and the map keys exactly as they are.

This only compiles if each field's element type really is a Filter subtype, or if filterToMap has a matching overload. That probably holds, but any field that fails to compile needs a look rather than a new cast. Where Filter has no other use, its import goes. A test should check that the maps built for fields like PlanOrder come out the same as before, including leaving out entries when filterToMap returns null.